The breadcrumb path bar in the file picker does not build against the project's real resources. Its adapter looks up its layout, view ids, the "root" string and the accent and primary colors through helper classes that do not match the app's generated resources. It also reads the clicked row's position through an unclear call, j(). The bar should inflate its row layout, find its text and arrow views, label the root segment, and color segments using the app's own resources. A click should rebuild the path from a well-defined adapter position.

SegmentAdapter inflates each row and wires it up through Layouts.itemSegment, Ids.txtSegment, Ids.imageArrowIcon, Strings.root, Colors.accent and Colors.primary, all imported from app.res. That is not how this project's resources are addressed. The app's R class under com.profre.android.screenrecorder is what aapt generates, and those app.res holders get in the way of building against it. The click handler in SegmentViewHolder also gets the position from j(). That name is unclear, and I can't reason about it as a ViewHolder API.

The fix is to import the app's R and use R.layout.item_segment, R.id.txtSegment, R.id.imageArrowIcon, R.string.root, R.color.colorAccent and R.color.colorPrimary. I'm not keeping a thin mapping layer. That would only move the mismatch somewhere else, and FileAdapter gets the same direct R treatment next to this, with R.layout.item_file, R.id.txtPath and R.drawable.ic_folder or ic_file. For the position I'll use getBindingAdapterPosition(). It is the standard RecyclerView accessor and gives the position relative to the adapter that bound the holder. I still need to check that the layout, id, string and color names exist under exactly those names in the resource files. That includes colorAccent and colorPrimary, which are named differently from the old accent and primary.

The behaviour stays the same. A segment equal to File.separator still shows the root string instead of "/". Every row but the last still shows its arrow (visibility 0) in the accent color, with the text tinted to match. The last row hides the arrow (8) and uses the primary color. One edge case: getBindingAdapterPosition() can return NO_POSITION while an update is in flight. The path-rebuilding loop uses that value as given, so I should check whether the old call had the same weakness rather than assume it didn't.

A test should bind a segment list such as "/", "sdcard", "Music" and check three things. The first row reads as the root string. The intermediate rows show the arrow and the accent color. The last row hides the arrow and uses the primary color. Clicking position 0 or 2 should give back the matching rebuilt path.